The audience-poll screen has several names that don't say what they hold. In getBaseShare the constants are called fourAnswersBaseShare, threeAnswersBaseShare and twoAnswersBaseShare, but they are chosen by level range, not by how many answers are visible. Other names are opaque or off: a1, ab, bnceAnimSet, and totalPlayerBars for what is really a count of answer rows. The animator calls also wrap their values in explicit arrays where plain arguments would read better. I want this code to read clearly, with every name matching its meaning and no change in behaviour.

Right now getBaseShare picks a base share from the level index: 10 when levelIndex is at most 4, 18 when it is at most 9, and 25 otherwise. The constants are named after counts of answers, but nothing in the method looks at how many answers are shown. That count is handled separately in applyVotes, where wrongAnswersRemoved drops the rows from 4 to 2, and there is no three-row case anywhere in it. So the names suggest a link to the answer count that isn't there. I'll name the constants for the level tiers they stand for (first, second, third) and call the local baseShare, because it holds a single share, not a range. The values and the boundary checks stay exactly as they are.

The other renames follow the same idea. totalPlayerBars in applyVotes becomes totalAnswerRows, since it is the number of visible answer rows passed to generateVotes. In animateBars, ab becomes barAnimations and bnceAnimSet becomes bounceAnimSet. The bounce part makes sense because each bar uses an OvershootInterpolator. In createBarAnimation, a1 becomes progressAnim. All of these are local variables, so no code outside these methods has to change.

For ObjectAnimator.ofInt I'll drop the explicit new int[]{...} and pass the values directly. The method takes varargs, so the compiler builds the same array and the animation still runs from 0 to pb.getProgress(). I'm doing the same cleanup in the dialogs that slide their buttons in, MultiplayerResultDialog and CongratulationDialog, so the style is the same everywhere. In MultiplayerResultDialog I'll also fix the retartSlide typo to restartSlide. In MultiplayerAnimator, the parameter colorId is passed straight to the ArgbEvaluator as a color value, so I'll rename it to color. That way no one mistakes it for a resource id.

No behaviour should change, so there is little new to test. If I wanted a check, a small test of getBaseShare at levels 4, 5, 9 and 10 would confirm that the tier boundaries still give 10, 18, 18 and 25. Apart from that, the code compiling and the poll bars still animating with the overshoot is enough. I'll make sure I catch every use of each renamed local, especially retartSlide, which appears in both the null check and the playTogether call.